After submitting a network ad, the app pulls the new ad ids out of the server's reply. The start position is taken from a fixed sample message, not from the actual response, so ids come out wrong whenever the reply's layout differs. The ids should come from the real response.

Right now firstPosition is computed from the literal "New advertisement saved with id [ 4867 ] " rather than from responseMsg. The index of "[" in that sample is fixed, so the start offset is the same constant on every call no matter what the server returns. lastPosition, on the other hand, does come from responseMsg, one character before its first "]". When the response's JSON text has its "[" anywhere other than where the sample has it, the substring slices the wrong region. If the "]" sits before that constant offset, substring throws. The fix is to take the "[" index from responseMsg itself, keeping the +2 offset that skips "[ ", so both ends of the slice refer to the same string.

Edge cases remain. If responseMsg has no "[", indexOf returns -1 and firstPosition becomes 1. If it has no "]", lastPosition becomes -2 and substring still throws. These probably deserve guarding, but they are a separate concern. The cleanup afterwards still strips whitespace, letters and "[" and leaves digits and other punctuation. A test should feed responses whose bracket position differs from the sample and check the extracted ids.